The StoreManageTest comments mention internal job numbers (job 54, job 55) that mean nothing to someone reading the code. Those tags should come out so the comments only describe the screens and behaviour under test. The comments should stay accurate but no longer depend on outside tracking context.

The class KDoc names the warehouse management home and the older goods list, and tags each with a parenthesised job number. The comment on theGoodsListShowsTheCatalogue says 物品管理 has no entry in the app and carries the same kind of tag. A reader cannot look those numbers up here, so they add nothing, and they will go stale as work is renumbered or closed. The fix is to delete only the parenthesised references and keep every other word. That includes the note about ARouter keeping the application of its first init, which explains why the home's test runs first. That note carries real information and must stay.

Other files probably carry similar job tags, so I should search the project for the same pattern and clean them up the same way. This is a comment-only change. No test behaviour changes, so no new test is needed. The existing tests, including theGoodsListShowsTheCatalogue, should still compile and pass unchanged.